The three ad entry points in ChggManager (banner `bls`, interstitial `edapnc`, full-screen video `etzf`) keep their caller's listener in fields named `banneraacbl`, `aacbl` and `aacbl1`, with parameters named `cgl` and `vcbl`. The interface MchGGinterface uses the same names. These names do not say which ad type a callback belongs to, and `aacbl` versus `aacbl1` is easy to mix up. I want each stored listener and each parameter named after its purpose, in both the manager and the interface. Method names stay as they are so callers keep working, and runtime behaviour must not change.

ChggManager keeps one `jbslwiz` listener per ad type. `bls` stores its argument in `banneraacbl`. `edapnc` stores it in `aacbl`, and the interstitial load, render, click, show and dismiss handlers report through that field. `etzf` stores it in `aacbl1`, and the full-screen video handlers use it for onFailed, onGgShow, onClick, onClose(videofinsih) and onCompleteAward. The only thing that separates the interstitial listener from the video listener is a trailing "1". The parameters are named `cgl` or `vcbl`, which explain nothing. A reader has to trace every assignment to learn which ad a callback serves. The explanatory comments make it worse, because they repeat these opaque names.

The fix is a rename with no change in logic. The fields become `bannerCallback`, `interstitialCallback` and `videoCallback`, and every parameter becomes `callback`. I keep the interface method names `bls`, `edapnc` and `etzf`. What they abbreviate is unclear, but they are public API and callers outside this class depend on them. Renaming them would be a larger, breaking change and belongs in separate work. Parameter names are not part of the binary contract, so I can change them in MchGGinterface as well as in the implementation. That keeps the two signatures consistent, and IDE hints will show the same name everywhere.

I also considered one map or one shared field in place of three fields. I reject it. The three ad types can be in flight at the same time, and each keeps its own listener. A shared field would let a video request overwrite the interstitial listener. Three separate, well-named fields keep the current separation and make it obvious.

Every reference has to move with the fields. That includes the null checks and calls inside the anonymous listeners, the interstitial handlers for load error, click, show, render failure and dismiss, and the video handlers for error, show, bar click, close and complete. The comments that name the old fields need the same update: the zksp == 1 early-return notes and the note about an empty ad list. The reworded comments are longer, so I re-wrap them. `banneraacbl` probably has more uses in the banner code further down the file, and those need renaming too. The fields have no access modifier, so they are package-visible. I should search the package to confirm that no other class reads `aacbl` or its siblings directly. If one does, it has to change in the same step.

Behaviour has to stay exactly as it is, including the odd parts. When `zksp` is 1, `bls` and `edapnc` still return early without notifying the listener. An empty or null interstitial result still returns without calling onFailed or onGgShow. The interstitial still closes with onClose(false). The video still passes `videofinsih`, which is reset on show and set after onCompleteAward. The failure strings keep their "message code:N" format. This task does not touch any of that. The `videofinsih` field and the `context`, `fl` and `infl` fields keep their names.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should drive each entry point with a recording `jbslwiz` and confirm that the right listener gets the right events. The interstitial listener should get onFailed with the " code:" suffix, plus onClick, onGgShow and onClose(false). The video listener should get onClose(true) only after completion and onClose(false) otherwise. With `zksp` set to 1, the banner and interstitial listeners should receive nothing.